The in-app messaging action mapper turns impression, CTA-tap and dismiss actions into its own report types. The canvas rendering and reporting layer cannot recognise those types, so tapping a message's button or dismissing it never reaches the reporting service as an event. The mapper should produce the canvas-level in-app message actions so that binders can post these events.

Today `InAppMessagingActionMapper.toAction` builds `ReportImpressionAction`, `ReportCtaTapAction` and `ReportDismissTapAction` from the DTO fields. The canvas side probably matches on `CanvasAction` subtypes, and those local classes are not among them, so a binder never gets a message id it can post. The fix is to return the shared `ImpressionAction`, `CtaTapAction` and `DismissTapAction` from the canvas models package. Those types implement both `CanvasAction` and `ClientAction` and use the message id as their label. I would rather do that than make the old report classes implement `CanvasAction`, because the canvas layer and the reporting binder can then agree on one sealed hierarchy.

The branch logic stays the same. A null message id still breaks out to a null result. The impression branch still assigns `result` and does not return early. The arguments go across one to one, including the nullable `eventId`, `buttonId` and `actionUrl`. The mapper test has to expect `CtaTapAction` with equal fields, which works because it is a data class. It should still check that a dismiss action with no message id maps to null. I should also check for any other users of the old report classes.